The polygon path builder still uses the old 2D point type. The geometry package now exposes its points as a plain mutable point class, and Quad's corner getters return that type. The builder needs to build and compile against the new point type so that polygon paths keep working.

PolygonPathBuilder keeps four corner fields, pointA to pointD, typed as Point2D. It fills them by copy-constructing from Quad's getTopLeft, getTopRight, getBottomRight and getBottomLeft. Quad now stores and returns Point, so the builder should switch to the same type. I retype the fields, change the import, and copy each corner with Point's copy constructor, which takes another Point. Copying is still needed, not just holding references. Quad's getters hand back its live internal corners, and its translate, rotate and moveCorner methods change those corners in place. Without copies, the builder's stored corners would shift if the quad changed later.

The rest of the builder probably uses only x and y and LineSegment. LineSegment now takes Point in its constructor, so those uses should line up, but they still need a look. Other users of Point2D, such as WhitenPlugin, are being moved over as well. A test should check that the built path follows the four corners in order, and that changing the quad after construction does not alter the path.